Three things are broken in the mod. First, the Skuttle Bug's animation state never returns to idle once it has been set by moving, so it stays stuck in the walking animation. Second, with both Lower Muscular Enhancement marks equipped, taking one off wipes the jump bonus that the other should still give. Third, the speed key bindings (activate speed and increase speed level 1) never show up or work in game. Each should behave as the player expects: the bug goes idle, each implant keeps its own jump bonus, and both keys are registered.

The Skuttle Bug tick procedure only resets ANIM when `Math.random() == 0.5`. An exact equality on a random double almost never holds, so the reset never runs and the walking value sticks. I mean a coin flip per tick, so the condition should be `Math.random() < 0.5`. The test sets a moving velocity, checks that ANIM becomes 1, then sets zero motion and ticks 64 times, expecting ANIM back at 0. The chance of missing the reset in that many ticks is small enough to ignore.

The MKII unequip procedure removes the shared `jumpboost1` modifier, and a comment admits that it does this even while MKI is still worn. Each mark should own its jump modifier, so MKII's unequip should remove `jumpboost2`. The MKII equip path probably has to add `jumpboost2` as well, and I still need to check that it does. Otherwise the two marks collide on one id, and removing either one cancels the other. The test equips both marks, unequips MKI, and expects JUMP_STRENGTH to stay at 0.92, which is what MKII alone gives. I keep the existing per-mark bonus assertions too.

The key mappings class subscribes on the game bus, but RegisterKeyMappingsEvent fires on the mod bus, so the bindings never register. I can't just move the whole class to the mod bus, because ClientTickEvent.Post is a game-bus event and the click polling would stop. So I make the outer class a mod-bus client subscriber for registration. The tick handler moves into a nested `KeyEventListener` that stays on the game bus. The test checks that the registered mappings are exactly ACTIVATE_SPEED then INCREASE_SPEED_LVL_1, before it exercises the boost behaviour.